When the promo page is opened from a link like "promos?promo_id=33&source=cart", the promo id is lost. The query value arrives as a string, but the page reads it as an integer and falls back to 0. The page also puts a second, standalone code field under the snippet's own field, so there are two code inputs. The page should load the promo the link names and show a single code field.

Right now onCreate reads promoId with intent.getIntExtra("promo_id", 0). Deep-link query parameters are probably copied into the intent as strings. getIntExtra finds a String under that key and hands back the default 0, so the promo id never makes it into the request. I'll read it with getStringExtra and parse it with toIntOrNull, falling back to 0. That covers a missing extra and a non-numeric value. One catch: anything that still puts an Int extra will now come through as 0. The click-listener test builds its intent with putExtra("promo_id", 7), so it has to pass "7" instead. Any other caller that passes an Int probably needs the same check.

The second problem is that promoCodeInput is its own EditText, added to the layout next to EnterPromoCodeSnippet, which already has an editText. So the user sees two fields, and the hint the snippet shows is on a field that apply logic doesn't read. I'll point promoCodeInput at enterPromoCodeSnippet.editText and stop adding a separate view. I'd rather reuse the snippet's field than hide one of the two, so there is a single source of text.

The ordering test should open "promos?promo_id=33&source=cart" and check that the first request path starts with that query. It should read the hint through promoCodeInput. It should also check that the list really shows both SAVE10 and SAVE20.